The screen classes and click actions still take the project's own AppNavigator, while the rest of the app is moving to Compose Destinations' DestinationsNavigator. The aim is to drive every screen and action with that library navigator, so there is one navigation type across the app.

OpenDetailsAction holds a HomeViewModel, a navigator typed as navigation.AppNavigator and a JSONObject item. When invoked, it presumably opens AppDetailsDestination. The same AppNavigator type runs through the screen hosts, the update scopes, ScreenshotClickAction and NavigateBackLambda. NavigateBackLambda calls an extension, navigateBack, that the navigation package supplies. I want all of these to take DestinationsNavigator instead of keeping a wrapper or adapter around the old type. Every caller that builds these classes has to pass the same object. A half-migrated mix would force casts at the call sites, such as the one in the PlotDetails restart scope.

For this class, that means swapping the import and the constructor parameter type. The body of invoke probably still needs a look, to confirm that its navigate call to AppDetailsDestination resolves against DestinationsNavigator's navigate. Back navigation elsewhere becomes navigateUp. Nullable navigators stay nullable where they already are. A test should check that invoking the action navigates once to AppDetailsDestination for the given item.